The no-argument callback that PullDownView uses to trigger a refresh has a generic, numbered name. This hides its purpose in every class that implements it, including the list activities. It should carry a name that says what it is for, and all implementers and users should be updated to match.

ListBaseActivity implements View.OnClickListener and a callback interface called ActionCallback2. That interface has a single method, invoke(), which takes nothing and returns nothing. PullDownView stores the callback as its updateHandle field and receives it through setUpdateHandle. PagedListPresenter keeps one as refreshListener, and PullDownRefreshListener implements it. The interface's name says nothing about that role. Its own javadoc only describes its shape, so a reader of ListBaseActivity cannot tell why invoke() is there. I am renaming the interface to UpdateHandle, which matches the field and setter names already in PullDownView.

This is a pure rename. The package, the invoke() signature and the behaviour stay the same. The cost is touching every import and implements clause: HomeListActivity, MessageGroup, SearchResultActivity, POIListActivity, PagedListPresenter, PullDownRefreshListener, PullDownView and this file. Other references to ActionCallback2 probably remain in files I haven't updated yet, and those still need a look. I'll do the similar rename of ViewSelectListener2 to FilterTabSelectListener in PicFilterActivity alongside it. No behavioural test is needed. The check is that the project compiles and that nothing still references the old name.